When logging out fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the logout went through or why it did not. A failed logout should tell the user what went wrong, while success keeps its current behaviour.

Right now showLogout opens a progress dialog and calls logout on ZaarkSDK's account manager. In the failure callback, which receives an errorCode, it posts a runnable that only calls ProgressBarUtil.dismissProgressDialog. The error code is never used. On success, according to the existing comment, finishAffinity closes this activity and the ones below it in the task. So a failed logout looks the same as a cancelled spinner. The fix belongs in the same failure runnable: right after dismissing the dialog, it should show an alert through DialogUtil.showAlert, with the text from ErrorHandlerUtil.getErrorMessage(errorCode). That keeps the message text in the shared error mapping instead of writing a new string here.

Ordering matters. The dialog is dismissed first so the alert does not stack under the spinner. The call stays on the UI-thread runnable because it touches views. The activity may be finishing when the callback arrives, so I need to check whether showAlert guards against that. I'll also update the method comment to say that a failure shows the error. A test should check that a failure callback dismisses the progress dialog and shows the mapped message, and that success shows no alert.